A phone-number account never records which call segment container it belongs to. This holds both when the container already exists at construction and when one is added later. Asking whether a call segment belongs to the account then fails on a missing container. Membership checks should work once a matching container is loaded and return false when none is loaded.

Today `isCallSegmentPartOfThisAccount` reads `phoneNumberCallSegmentContainer.getCallSegments()`. Neither the constructor path nor the collection listener ever assigns that field, though. When a container exists, the constructor calls `loadCallSegmentContainer(container)`. The listener does the same on an ADD event whose phone number equals ours, and on other events with that phone number it calls `unloadCallSegmentContainer`. None of these remembers the container, so the field is probably always null and the membership check throws. The comment says membership is decided by the loaded container's list and not by comparing numbers, so I keep that rule rather than switching to a number comparison.

I set the field right before each load, so that anything `loadCallSegmentContainer` triggers already sees it. In the listener's other branch I clear it after the unload, so the unload can still use it. The check itself also needs a null guard that returns false, covering the window before any container arrives or after removal. Tests should cover three things. A container present at construction, or added later, makes its segments members. After removal those segments are no longer members. With no container, the check returns false instead of throwing.